On the home screen, the salary card's column does not respect the settings its binder passes in. Its optional cells, such as the bonus, compensation, tax, attendance, fine and subsidy rows, show or hide according to settings that belong to other salary screens. As a result, the home card can show rows it should hide, or hide rows it should show. In addition, the roster rows on the home screen never show the member's phone number. The home cards should show exactly the cells their binder asks for, and the roster rows should include the phone number.

For item type 58, the home card's column, the bind code uses the shared branch it has with ADAPTER_TYPE_SALARY, 63 and 81. That branch toggles ll_bennianlaowu, ll_gongzijiangli and the other rows from showEndBonus, showCompensation, showEndBonusTax and showCompensationTax. Those values are probably set for the salary table screens, not for the home card. Meanwhile, the home card's binder hands over its column setup through the adapter's generic flags (setShowCheckBox through setReadOnly, which fill isSelectable, editable, deletable, checkable, isSelectAll, headerVisible, footerVisible, isEditing, editable2 and readOnly). Nothing reads those flags for type 58, so the column ignores them.

I don't want to add new fields or a separate bind path. For type 58 only, I will map those flags onto the rows. First, before the shared branch, I set the four show* values from headerVisible, footerVisible, isEditing and editable2, so the shared code works from the card's own settings. Then, after that branch, I set all ten optional rows directly from a parallel array of flags. These run from ll_gongzijiangli through ll_bennianlaowu, with the last one driven by !readOnly. Because this loop runs last, it decides every row it covers, including those the shared branch touched. The order of the two arrays must match the order of the row labels exactly. readOnly is the only inverted flag. Other item types keep their current behaviour.

Separately, the view holder looks up top_phone_tv (R.id.tv_phone) only for RosterFragment.ROSTER_ITEM_TYPE, so for the home's roster rows (type 65) it stays unset and the phone text is probably never filled. I will extend that lookup to type 65. A test on the home screen should scroll through the cards and check two things: that the salary column shows exactly the labelled rows whose flags are on, and that a roster row includes the member's phone number.